When loading the sell ticket list fails, a short toast appears, but the pull-to-refresh spinner keeps spinning. The user is stuck and cannot swipe again to retry. A failed load should stop the spinner so the list can be refreshed again.

Right now `_onError` in SellTicketListPresenter only calls `ToastUtil.showShort(message)`. The comment there says plainly that the view gets no callback, so whatever loading state it shows stays as it is. When a user's pull-to-refresh fails, the spinner stays up and another swipe can't start. The fix is to call `mView.stopLoading()` before the toast, and to rewrite the class doc and the inline comment to match. The sell order list presenter has the same gap, so I'm giving it the same one-line change to keep the two consistent.

I'm ending the loading state in the presenter because it already holds the view reference and is the only place that knows about the failure. I still need to check that `stopLoading` is declared on the contract's view interface and implemented in each view. A test should pin that a failed request calls `stopLoading` once and shows the toast with the error message.